Several classes, including the Service model and the base screen controller, carry doc comments that mostly restate the code or describe behaviour that lives in other classes. They can silently drift out of date and mislead readers. The wanted outcome is code without these comments, with no change in behaviour.

Right now the Service fields (userName, displayName, primary, offlineSupported, offlineMode), canManageSubscription and writeToParcel have one-line doc comments. BaseController has the same kind of comments on getViewLifecycleOwner, isFinishing, getCurrentController, finish, finishWithTargetController, showProgressDialog, getSubscription and finish(int, Intent). Many of them only say in words what the body already shows. For example, canManageSubscription returns !isAnonymous() && isAuthorized(), and isFinishing checks isBeingDestroyed, isDestroyed, a null activity or a finishing activity. Others make claims that depend on code outside the method. The writeToParcel comment talks about reading back the registry's instance of an id. The finishWithTargetController comment names a "requestCode" argument key. I would still need to check each of those claims against the code that actually does it.

I could rewrite each comment to be exact. But where the code speaks for itself, a restated comment is only one more thing to keep in sync, so I'm removing them. Probably the same kind of comments in other files get the same treatment. Nothing executable changes, so no new test is needed. The project only has to compile, and the existing tests should behave exactly as before.